Tapping the WeChat share option crashes the app when the share view has no share parameters set. Instead, the tap should simply do nothing. Also, calling setShareMessage should put the view into unit-share mode, the same as the other unit setup calls, so that a caller who only sets a message gets unit-style sharing.

In the WeChat handler, after the client-version check, I call getShareParams("weibo"), which also supplies the WeChat fields. That method returns null when no params map was set, and the very next content.get("title") throws. The existing comment even says so. The simplest fix is to return early when content is null. There is nothing meaningful to share without title, unitUrl and imgUrl, and inventing defaults would send an empty or broken share. I update the comment to match the new behaviour. The Weibo callback path has the same unguarded content.get. It isn't part of this task, so I only reword its comment to drop the reference to the WeChat path, which no longer throws. That path still needs a look.

Separately, setShareMessage only stores shareText today. I set unitShare to true there as well. I still need to check where unitShare is read, probably when choosing which share flow to run. Tests should check two things: a WeChat tap with no params map returns without an exception, and unitShare is true after setShareMessage.